The batch add and batch delete song pages can be re-created by the system from saved state after the app's process has ended. In that case no song list was handed to them, and they carry on with a null list. They should close cleanly instead of breaking or showing a blank page.

In BatchAddSongActivity, start() fills the static fields showSkip and sourceMenu because the launching Intent carries no extras. The comment on them admits that any other way of opening the page reuses the last values, or null. After the process dies, the statics are reset, so sourceMenu is null. onCreate still sets up the title bar and the rest of the page from it, which probably ends in a crash. Rebuilding the list from the saved instance state is not possible, because the menu was never saved there. So the simplest fix is to detect the null menu right after the title bar is set up and finish().

super.onCreate appears to be called only later in onCreate, so the early-return path has to call it before finish() and return, or Android will complain. BatchDeleteSongActivity has the same pattern and needs the same guard, and the field comment should describe the new behaviour. A Robolectric test should build each activity with an empty saved Bundle while no menu is set, and check that isFinishing() is true.